The Robolectric tests leak state from one test into the next. The app keeps state in statics, its screens keep timers running, and the TV display changes the default zone and locale. Each test class handles cleanup in its own way, and some skip parts of it. Tests should run in any order with the same results, and they should stop leaving servers or system properties behind.

At present, MosqueSearchTest starts a StubServer on port 0 in a @Before method and points the "salaty.server" system property at it. Its @After method stops the server but never clears the property. Other test classes repeat the same pattern in their own variations. MainScreenTest resets LocaleSettings.instance by hand and destroys its controller. The TV tests also close the display, and TvSettingsDownloadTest clears StubServer.DATA_PROPERTY. Because every class cleans up a slightly different subset, leaks are easy to miss.

I want a single JUnit rule that every test class holds. After each test it destroys any screens still open, stops the service and the stub server, restores the statics, and puts back the zone and locale. Its serve() method starts the server and sets the property. In MosqueSearchTest, @Before then only has to call isolation.serve(), and the @After and its import can go. I still need to check that the rule clears "salaty.server" itself. A test that runs after a server-using test should then start with no stale URL and no leftover singletons.